The ElementInitializer classes store the TextureLoader they receive under misleading, inconsistent field names such as uiEngine, renderContext, context, viewport and uiContext. The field should have one accurate name everywhere, so readers stop assuming it is an engine or render context.

In AptitudeWheelsEffect, initialize stores its TextureLoader argument in a field called uiEngine and later calls getTexture("aptitude_0.tga") on it for the bottom sprite. The name implies a whole UI engine, yet the field is typed TextureLoader and only fetches textures. Sibling initializers hold the same kind of object under other names, including renderContext, context, viewport and uiContext, so readers can't tell whether these are different things. I'm renaming the field to textures here and in the other initializers, since that says exactly what it is.

This is a pure rename. The assignment at the top of initialize and the getTexture call keep their order, arguments and texture name, and the stack push/peek logic is untouched. Because the field is private, only uses within this class need updating, and the compiler will catch any I miss. I'm not switching between getTexture and loadTexture. Each class keeps whichever it already calls. No new test is needed beyond an existing initialize test still producing the same texture on the sprite.